Our token callback implementations override methods with different names: onSuccess/onFailure/onCancel, onError/onComplete, onEmpty, onTokenReceived. These don't match what IAMTokenCallback2 declares. Every implementer should override the class's real hooks so token results and errors reliably reach callers.

Right now `TokenCallback` extends `IAMTokenCallback2()` but overrides `onSuccess`, `onFailure` and `onCancel`. It forwards the access token from `getAccessToken()` on success, passes the `ErrorCode2` on failure, and does nothing for the third hook. The base class's hooks are `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchStarted`, so these `override` declarations don't line up with it. Other implementers drifted the same way, and some even treat the type as an interface. I'm renaming the overrides and keeping the bodies as they are. I'd rather not add alias methods to the base class, because that keeps several competing contracts alive.

The nullable `callback` stays safely skipped. The third hook stays a no-op. The KDoc still talks about cancel, so its wording probably needs a look. Every other implementer needs the same renames, and Kotlin anonymous objects need `IAMTokenCallback2()` with parentheses. Tests should check three things. A completed fetch delivers the access token to `onSuccess`. A failure delivers the same error code. A null callback does nothing.